Donating steps to a running activity posts to the wrong endpoint. After a successful donation it also deducts from a separate quota counter instead of the live step count the dialogs and list button read. The donate button and the "available steps" prompt then drift out of sync with what was actually donated. Donations should go to the default add-one URL and subtract from the same step count the UI shows.

Right now DonateStepsRunnable2 posts the marketid pairs to activity.addOneUrl. On success it shows the toast, calls StepQuota.setQuota(StepQuota.quota - steps), and refreshes the button. Elsewhere the donate dialogs now read StepSensor.stepCount, and the list adapter's "捐赠步数" condition checks StepSensor.stepCount > 0. JoinMarketRunnable also resets StepSensor when it joins while the activity offset is below 2. So the deduction has to come from StepSensor.stepCount through StepSensor.setStepCount. Keeping StepQuota here would leave the displayed count unchanged after a donation, and the button would stay enabled. I'm also switching the request to activity.addOneUrlDefault, which is probably the intended donation endpoint. I still need to check where it is set.

The simplest route is to repoint this runnable at the shared counter rather than try to keep StepQuota in sync. One edge case: a donation larger than the current count would make the count negative. A test should show that a successful donation lowers StepSensor.stepCount by exactly the donated steps, and that the refresh then disables the button when the count reaches zero.